Several internal methods carry a stray "2" suffix that their own log messages don't use. In the channel sync code, the page-fetching method is called nextBlocking2 while its log line says nextBlocking. Names and logs should agree and match the plain form, so searching logs leads straight to the code and readers aren't left guessing whether a "version 1" exists.

ChannelSync's run loop calls nextBlocking2() once per page while isRunning() holds. It catches exceptions, where a 400111 restarts from the first page. It then builds a ChannelSyncResult from query.token and query.hasNext. The method's dev log already prints "ChannelSync[...]::nextBlocking()", and a comment in the loop names nextBlocking2(). I am renaming the method to nextBlocking and updating both the call site and that comment, so nothing still refers to the old name. I am not adding a wrapper under the old name. The suffix carries no meaning, and keeping both names would defeat the cleanup. Behaviour doesn't change. The body, token handling and the restart-on-400111 path stay as they are.

The same suffix appears across the codebase: getMessageCount2, clearDb2, createOrUpdateChannel2, loadNext2, isInstantApp2 and others. I am renaming those together with their callers. Any other caller of nextBlocking2 still needs a search, because the method is not private. The build is the main check. A sync test should still confirm that pages arrive with the advanced token and hasNext.